LogForwarder hands its log calls to a collaborator typed as the opaque `lq1`, through a method named `a`. Nobody reading it can tell what that collaborator is or what the call means. The dependency needs a descriptive type and method name so the forwarding path can be understood and maintained.

Right now LogForwarder keeps a `delegate` of type `lq1`, sets it in the constructor, and `log` passes component, errorLevel, throwable, flowInfo and mdcValues straight to `delegate.a`. The names give no hint of the contract. I'm introducing a named interface, ResponseHandler, with a single `onResponse(String, int, Throwable, byte[], Map)` method. Its shape matches the five arguments `log` already forwards, so the field, the constructor parameter and the Javadoc link can point to it, and the call becomes `onResponse` with the same arguments in the same order. I'm not wrapping the old type in an adapter, because that would keep the unclear name around.

Behaviour must not change. Each argument still goes through untouched, including nulls. One odd thing: the interface names its parameters url, statusCode, error, body and headers, which doesn't line up with log's component/errorLevel/flowInfo/mdcValues. That needs a look, but I'm not touching it here. Whatever used to implement `lq1`, and whoever builds a LogForwarder, probably has to move to ResponseHandler too. A test should check that `log` calls `onResponse` exactly once, with identical arguments in order.